The album rows on the present-detail screen do not show what they should. Each row in the "my album" list should show the album's picture, a title made of the album's creation date followed by the "original" label, and a caption giving how many images it holds. The row's option menu should still drop down from the row's own button. Right now the rows are bound as if they were a different kind of view, so users cannot tell their albums apart or see what each contains. The album pager pages have a similar problem and should show the picture and the kind of album.

Today AlbumItemBinder2 inflates its layout from a raw numeric id and casts each row's binding to ProfileHeaderBinding. It loads the image from getImage(), hands the whole item to the binding's bindItem, and anchors the ListPopupWindow on profileHeaderBinding.button. My best guess is that ProfileHeaderBinding does not belong to the row layout at all. That would explain why the title and caption never get filled, and it also makes the cast and the view lookups fragile. The project's generated binding for the album row layout appears to be CameraPreviewBinding, although the reason for that name is unclear. So I'll refer to the layout as R.layout.item_my_album_list and cast to that binding type.

I'd rather not depend on a data-binding variable doing the formatting, so I'll set the views directly. The image comes from getImgUrl(), and the clip-to-outline call stays. The title is getCreatedAt() followed by a space and the "original" string. The caption uses the imgcount1 format string with getImageCount(). The popup setup, including its width, height and offsets, stays exactly as it is, but the anchor moves to binding.playButton, which is the row's menu button in this layout. One edge case: a missing creation date would show up as "null" in the title. I still need to check whether the VO can ever return null there. The adapter and popup item layouts are still raw ids, and I'm leaving them alone for now.

The pager adapter in the other file has the same gap. Its pages need the image and a title built from the item's type through MyAlbumFragment3.getTitleForType. The tests should pin down several things. The first pager page should show the type label "내 사진", and tapping it should open UserMyAlbumDetailActivity. That detail screen should show a date-prefixed line matching the pattern, the album detail title, and the "정면" photo label.